On the hourly details list, the moon phase on the hour rows stops showing correctly as soon as the user changes a display setting, such as the temperature unit, the wind unit or the 12/24-hour clock, while the list is open. The rows should keep showing the first day's moon phase after any of these changes, matching what the list shows when it first opens.

In HourlyListFragment, refreshTemperature, refreshWind and refreshSunAndHours each build a fresh DetailsAdapter, because the unit and the time format are fixed when the adapter is constructed. They then set it on listView and call notifyDataSetChanged. initViews gives the adapter the first day's moon phase, but these three rebuilds never do. After a setting change, the new adapter has no moon phase, and the tv_moon_phases text on the hour rows changes or goes blank. Making the adapter mutable so units can change in place would be a bigger refactor. Rebuilding it is the pattern already used here, so I'll keep that. In each refresh method, right after construction, I'll call setMoonPhase with ((DataDay) dayItems.get(0)).getMoonPhase(), as initViews does.

This assumes dayItems is not empty when a refresh runs. That probably holds, since initViews reads the same item, but it still needs a check. A shared helper would remove the triple duplication, but I'll leave the structure alone. The test should read row 0's moon text, click tgTemperature, let things settle, and assert the moon text is unchanged.